The category grid screen, which shows three columns of items from "/sannongCategoryList" for the current mId, still depends on the old list adapter, the old pull-to-refresh container, the old JSON helper and the old names of the TrStatic request and binding helpers. The shared library and the sibling list screens are moving to the new refresh layout, adapter and helper names. This screen needs to move with them so it builds again. The grid, item binding and load-more behaviour should stay as they are now, including the no-more-data footer once a short reply has arrived.

Right now the activity builds its request with TrStatic.getRequestParams. It sends the request with TrStatic.request, passing a TrStatic.RequestCallback whose onResult parses the reply with JsonUtil.parse. It appends the parsed list to items and hands the list to the adapter through setData. The grid is a RecyclerAdapter bound through RecyclerHolder (setText, setImage, then TrStatic.bindLunBoItem). It sits inside a RefreshContainer, with refresh and overscroll drag and bounce turned off and a LoadMoreListener attached. In that listener, a delayed runnable calls finishWithNoMoreData once noMore is set, and then moves to the next page.

The problem is not in the logic. The shared helpers and the refresh component are being renamed and replaced across the project, and the sibling screens (the detail list, the Xitai list, the comment piece grid) are moving to the same names at the same time. Once the old types leave the library, this class no longer compiles. So the job is a rename pass: the behaviour stays the same, and every call points at its new counterpart.

The mapping is direct. JsonUtil becomes JsonParser. getRequestParams becomes buildRequestParams. request with RequestCallback and onResult becomes sendGetRequest with XCallBack and onSuccess. RecyclerAdapter and RecyclerHolder become BaseRecyclerAdapter and SmartViewHolder, with bindItem renamed to onBindItem and setImage to loadImage. bindLunBoItem becomes bindBannerItem. setData becomes refresh. On the container side, RefreshContainer becomes the SmartRefreshLayout RefreshLayout interface, LoadMoreListener becomes OnLoadMoreListener through setOnLoadMoreListener, and finishWithNoMoreData becomes finishLoadMoreWithNoMoreData. I could have kept a thin local wrapper with the old names, but the sibling screens are switching straight to the library types. A wrapper would leave this one screen as the odd one out, and it would only delay the migration.

Casting findViewById to RefreshLayout works only if the view in the layout XML is actually the new refresh layout class. I still need to check that the refreshLayout element in this activity's layout is updated along with the code. If it is not, the cast fails at runtime, not at compile time. I also want to confirm that getLayout, setEnableRefresh, setEnableOverScrollDrag and setEnableOverScrollBounce exist on the new interface with the same meaning, so that pull-down refresh and bounce stay off. The override signature has to change to take a RefreshLayout too, or the anonymous listener will not override anything.

I am keeping the argument to the adapter exactly as it is: loadCategories still passes the freshly parsed data to refresh, while items is appended to separately. The sibling screens pass items on page 1 and call loadMore for later pages. Whether this screen should do the same deserves a separate look, but it is not part of a rename. The rule for a short reply also stays as it is. Going by the existing comment, fewer than 20 entries set noMore, and the next load-more then ends with the no-more-data footer.

A check should confirm that the screen opens as a three-column staggered grid and shows each title and cover image. An item with a null cover should still show only its title. The tap handling wired by bindBannerItem should behave as bindLunBoItem did. Scrolling to the bottom after a reply of fewer than 20 entries should show the no-more-data footer, and pulling down should not start a refresh.